The "PDC limit exceeded" condition still describes its text through the old node visitor with a generic "localized" message kind. Its collect code also assumes the old node type. Condition nodes are now notifications whose texts are looked up by table. This condition should report its text from the notifications table and work with the reshaped node set.

Right now PdcLimitExceeded overrides visit(NodeVisitor) and passes MessageKind.LOCALIZED with the key "pdc_limit_exceeded". In collect, it holds the result of nodeSet.find in a Node. AbstractConditionNode now extends Notification, and Notification gives subclasses describeLocalization(LocalizationVisitor) as the hook for their text. NodeSet now stores, finds and removes AbstractConditionNode. So the old override and the Node-typed local no longer fit. I am moving the text to describeLocalization and typing the local as AbstractConditionNode. I am not casting or keeping a bridge to the old visitor, because that would leave two ways for the same text to be described.

The key itself stays the same. The open question is which table it belongs in. CompilingNitroNotice uses MESSAGES, but this is a condition shown as a notice, so NOTIFICATIONS fits. Someone still needs to check that the notifications table actually holds "pdc_limit_exceeded". The find predicate and its identity comparison of owners stay as they are, and so does the removal of an earlier entry for the same owner.

A test should cover two things. First, describeLocalization hands the visitor NOTIFICATIONS together with that key. Second, collecting a second condition for the same owner object removes the first one, while a condition for a different owner object, even an equal one, is left alone.